The page is told live-player and live-pusher are supported as embedded widgets, and map support depends on whether a map SDK happens to be present. None of those tags has a widget client, so the page hands them off and nothing renders. The support string should report them unsupported, so the page renders them itself.

Today buildTongcengValue marks every embedded component true except the map. The map's value is MapSdkChecker.hasTencentMap() or hasBaiduMap(), and mapController's value is hasBaiduMap(). The live player's, live pusher's and map's widget clients are in no file, though, so an SDK check is beside the point. Those tags get no client and simply wait. Reporting them as supported makes the page give up its own rendering for a widget that never appears.

The plan is to set the support value to false whenever the component is LIVE_PLAYER, LIVE_PUSHER or MAP. mapController is hardcoded false too, so the MapSdkChecker import goes. I'm not adding new per-tag SDK checks: support should follow whether a client exists, not whether a library is there. The `started` separator logic stays as it is. The doc comment and the class comment need updating. A test under the X5 shadows should assert the exact support string from getEmbeddedSupport: livePlayer, livePusher, map and mapController false, the others true.